The Destination names repeat the word: Destination.HomeDestination, Destination.ChallengesDestination, Destination.FitCoinsDestination and so on. Rename them to the short forms, such as Destination.Home and Destination.Challenges. Every reference across the app must follow, so that route titles and notification deep links keep resolving to the same screens.

Here titleFor maps a route string to a screen title. It does this by comparing the route against buildTemplateUrl of each Destination object: HomeDestination, DiscoverDestination, ChallengesDestination, EditProfileDestination, EditMeasurementsDestination, FitCoinsDestination and CybeVelDestination. Anything else falls back to "Other". Once the sealed class entries are renamed to Home, Discover, Challenges, EditProfile, EditMeasurements, FitCoins and CybeVel, these references stop compiling. I only need to swap the names here. The titles and the "Other" fallback stay as they are.

The notification mapping in GetNotificationType needs the same rename, including Profile, GoalCompletion, ChallengeDetail and MineNo. Other files now import buildTemplateUrl from routing rather than app.analytics. This file's import probably needs a look as well. The route strings themselves should not change, because matching and deep links depend on them. A test should check that titleFor(buildTemplateUrl(Destination.Home)) still returns "Home", that FitCoins gives "My Wallet", and that an unknown route gives "Other".